The comment click handler on the recipe detail screen has fallen out of step with the detail activity, the comment view model and the comment bean, which have been renamed and reworked. Liking a first-level comment, opening the web page and opening the reply popup all need to work against them again. A failed like request must leave the row as it was. The reply popup is also meant to support replying, refreshing or loading more replies, liking a reply, and long-pressing a reply to report or delete it, the same way the activity handles these elsewhere.

Right now the listener reads the recipe id through `detailVm.detailData`, likes comments through `commentVm.collectComment` with a no-argument callback, adjusts `likeNum`, and stores the popup in `activity.mCommentPopup`. The activity and the view models now use `detail`, `doCollect`, `likeCount` and `commentPopup`, and `detailVm`, `commentVm`, `secondVm` and `adapter` on `DetailActivity` are no longer private. So the work here is mostly bringing this handler onto those names. The other click listeners and observers are being moved onto the same names at the same time.

The like path is where behaviour can slip. The existing comment says a failed request leaves the row unchanged. The old callback took no arguments and was apparently only called on success. `doCollect` instead hands back a success flag. If I kept the same body, a failure could still flip `likeState` and change the count. I return early when `success` is false so the contract in the comment still holds. The count rule stays as it is: add one on like, and on unlike use `max(likeCount - 1, 0)` so zero never goes negative. A null comment id still becomes an empty string, and so does a missing recipe id on the web-page branch.

For the popup, I could rewrite the four inline lambdas against the new names. But the activity already has `SecondCommentClick`, which shows the reply dialog, bumps the popup's reply count and refreshes the reply list. Passing that, plus matching `SecondCommentRefresh`, `SecondCommentLike` and `SecondCommentReport` objects, keeps all of the popup's behaviour in one place. The old slots for refreshing first-level comments and dismissing the popup give way to liking and reporting replies. That means `CommentPopup`'s constructor has to take callbacks in this new order, and I still need to check that the refresh handler also covers load-more.

Tests should pin down several things. A failed `doCollect` must leave `likeState`, `likeCount` and the adapter untouched. A successful like must toggle the state and adjust the count, and unliking at 0 must stay at 0. Opening the reply popup must store it in `commentPopup` and call `secondVm.queryComment(true, id, 3)`. The web intent must still get an empty id before detail data has loaded.